FenceClient's public methods use opaque type names. queryFences returns a Task of c_2, and updateFences takes an f_2. Callers and readers can't tell what these are without digging. The fence client API should use descriptive names: a query response type and an update request type. That makes the API readable and matches the naming already used elsewhere, such as FenceQueryRequest.

Right now queryFences hands the PendingResult from ContextManager.fenceApi.queryFences to PendingResultUtil.toResponseTask together with a fresh c_2, and exposes Task<c_2>. updateFences accepts an f_2 and passes it through to fenceApi.updateFences, wrapping the Status as a Void task. The Javadoc on queryFences also names c_2. None of these names says what the type is for. I'm renaming them to FenceQueryResponse and FenceUpdateRequest across the codebase rather than adding wrappers or aliases. A wrapper would leave two names for one concept. A clean rename keeps FenceClient a thin delegate.

The rename has to move in lockstep. FenceApi's signatures use the underlying result type, which becomes FenceQueryResult, and the update request type. ContextManagerTest and AwarenessExample construct the request type directly. The backing internal client, afu, becomes AwarenessServiceClient. Behaviour must not change: a new response object is still created per call, so separate queries never share an instance. The existing test does not cover this; it updates through one client and queries through another, checking "{in=true, out=false}" and that the removed fence disappears. It should pass unchanged apart from the type names.